ImageLoadManager still relies on the old activity-scope annotation and the old Either factory in putImage. The codebase is moving to a new DI annotation and value wrapper, and this class should follow so that it compiles and is provided in line with the other activity-bound helpers.

ImageLoadManager is an activity-scoped holder for image loads, cleared on DESTROY by ImageLoadLifecycleAction. Right now it carries @ActivityScope and stores loaded bitmaps in putImage through Eithers.right(bitmap). The related helpers, FacebookSharer and SoftInputController, are switching to @ProvidesQualifier from app.di. This class should do the same, so the annotation and its import change together. In putImage, Eithers.right probably gives way to Fixed.of. The Either import stays, so the map's values are probably still read as Either elsewhere in the class. That needs a check: whatever Fixed.of returns has to fit there.

I am not rewriting the lifecycle clearing or the map's raw typing. This is a move onto the new types, not a redesign. Other classes that use Eithers or ActivityScope need the same move. A test should put a bitmap with putImage and read it back under the same key. It should also check that the manager is still provided once per activity and cleared on DESTROY.